AdManager has piled up many public entry points that do the same two things: show the preloaded native ad, or load one right away. Screens call showBannerAd, loadBannerAd, showPrimaryAd, showDefaultAd, loadPrimaryBanner, showAlternateAd and others, so nobody can tell which path a screen is actually on without tracing through the private helpers. I want one clear pair of names for the two behaviours, covering both the plain calls and the calls that fill a given layout. Every screen, including the settings screen's four banner slots, should use that pair, with no change to which ad each screen shows.

At the moment, the settings screen chooses its path from the trimmed getAdFlag() value. When it equals "1", it calls showBannerAd. Otherwise it calls loadBannerAd. That choice happens once for the top adsLayout and again for adsLayout2, adsLayout3 and adsLayout4. Inside AdManager, all of these aliases end up in the private showPreloaded or loadNow. Those in turn go to the nativeads2 NativeAdHelper (showNativeAdWithSettings) for the preloaded path, or to the nativeads NativeAdHelper (showNativeSequenceAdInLayout) for the load-now path. AdManager already has showAdForModeOne and showAdForOtherMode, so I will make those the only names. Each gets a layout overload and a layout-plus-isSetting overload, and the layout-only form defaults isSetting to false. The private helpers and the other aliases then go away. I could keep the aliases and mark them deprecated, but then the confusion stays, so every call site has to move.

In the settings screen this is only a rename. The conditions stay untouched. So do the arguments, including the quirk that the three extra slots pass true as the second argument on the load path while the top banner passes false. isSetting stays true everywhere. I must not "fix" that difference as part of this. Every other caller also needs updating: the pattern and pin theme fragments, UnsplashFragment, HomeActivity, the screen that uses getAdMode, and probably more. I'll check each old alias's target before choosing its replacement, because the alias names don't reliably say which path they take. For example, showDefaultAd used loadNow.

For tests, the existing AdFlowsTest case that checks adsLayout ends up GONE should call showAdForOtherMode with the same arguments and still pass. It would help to add checks that each overload routes to the expected helper, and that the layout-only overload passes isSetting as false.